When the hosting activity does not listen for map-loader events, the map view never resets its in-progress load state after the first load finishes. It keeps thinking it is reloading and silently ignores every later load request. Later loads should work whether or not the activity listens.

Right now wrapListener returns null when the incoming listener is null. The only place loaderTask gets set back to null is the onMapLoaded of the wrapper it builds. So with no activity listener, no wrapper exists and nothing clears loaderTask. isReloading then stays true, and every later load is dropped. The comment above the method already describes this flaw.

I could add null checks wherever loaderTask is tested, or clear it somewhere else in the load path. It is simpler to have wrapListener always return a listener. In the null case I'll return a small MapLoaderListener whose onMapLoaded only sets loaderTask to null and whose initializeMapComponents does nothing. The non-null path stays as it is. I'll update the comment to match. A test should build the view with an activity that is not a MapLoaderListener, finish one load, and check that a second load request actually starts.